The pattern generators, Pattern017 among them, still import Checks, Action, ListShuffler and ListUtils from the old engine packages. They also call helper methods by names the shared gdx utilities no longer offer, and they pass colour constants such as Color.e and Color.i. Those constant names are unclear and do not match the colour API the rest of the code uses. As a result the generators do not build against the current library. They should compile against the com.obmebex.gdx utilities and keep the same random choices, grid layout and text colours. Pattern017 draws its numbers in white.

Pattern017 builds a 3-row grid of carry sums and hides one cell. In buildJson it picks a logic rule at random unless "logic" is given. It then chooses whether the hidden column is the result (column 3) or one of columns 0 to 2, picks a scene, and computes missingPosition as numIndex plus a random row times columnCount. It draws a group sum between 6 and 20 and samples groupCount sums from CarrySumFactory. All of this goes through ListShuffler.pick, nextBoolean, nextInt and nextIntBetween, and through carrySumFactory.generate. Each of these except carrySumFactory.generate comes from the base.shared.engine utility packages. The helpers now live under com.obmebex.gdx with different method names, so this file and its sibling generators no longer resolve.

The fix is mostly a rename. Checks moves to com.obmebex.gdx.param, Action to com.obmebex.gdx.model.action, and ListShuffler and ListUtils to com.obmebex.gdx.util. pick becomes randomElement, nextBoolean becomes randomBoolean, nextInt(n) becomes randomInt(n), and nextIntBetween(6, 20) becomes the two-argument randomInt(6, 20). I could keep thin adapters with the old names. That would leave two vocabularies in the codebase, though, and Pattern014, Pattern016 and Pattern018 are moving to the same calls, so converging is cleaner. On the factory side, generate becomes sums, and the existing ListUtils.sample stays as it is.

The care point is bounds. I have to confirm that the single-argument randomInt keeps nextInt's exclusive upper bound. Otherwise numIndex could reach 3 without isResult, or the row multiplier could reach 3 and push missingPosition outside the 12-cell grid. I also have to confirm that randomInt(6, 20) keeps the same inclusivity as nextIntBetween, because that decides whether 20 can ever be a group sum. Pattern016 passes an explicit true flag to its three-argument randomInt, so the two-argument form's default needs a look. The text colour Color.e becomes Color.WHITE, which matches the white intent I am giving this generator. Pattern016 and Pattern018 use BLACK where they had Color.i. The remaining imports, such as ChoiceUtils and the algebra.sum classes, stay put.

Tests should fix a seed, or loop many times. They should assert that missingPosition always falls in the grid and that its column is 3 exactly when isResult is true. They should check that the group sum stays inside the intended range and that the explicit "logic" and "isResult" inputs override the random picks. A rendering check should confirm that non-missing cells are created as white text at size 60.